Profile-photo avatars for the "send to yourself" entry in this flow collector get their content scale from `c5.j_2.a`, a reference whose meaning is unclear. It should name the Compose content scale it stands for, so the avatar's cropping behaviour is obvious and matches the other avatar and notification image call sites.

In both branches of `SwitchFlowCollector` that build the "send to yourself" item, the code takes the user's first `ProfilePhoto` and passes a `shape` from `c5.j_2.a` into `AvatarModel`. That value is the content scale argument, and the notification contents and feed mappers pass the same reference. They are all being moved to `androidx.compose.ui.layout.ContentScale.Crop`, which is what avatars need, so I am switching these two sites to that constant too. This should leave rendering unchanged as long as `j_2.a` really is Crop. That is worth confirming once.

I use the fully qualified name here, not an import, to match how most of the sibling files reference it. The other `AvatarModel` arguments and the `first()` behaviour for users with no photos stay as they are. A test should check that the avatar built in both branches carries `ContentScale.Crop`.